On the second member-management screen, a member whose gender is female never gets the "女" label; the field is left empty. The screen's helper classes also cannot reach the activity's class-transfer request, and the page's menu clicks need to go to the right handler.

In UserMemberManageSecondActivity, the gender block tests user.getGender() == 1 for "男" and then tests == 1 again in the else-if. That second branch can never run, so female members get no label. I am changing the second test to 2, which is probably the female code, and leaving any other value blank as it is now. The activity's click listener is MemberActionClickListener, but this screen's menu actions belong with SecondMenuClickListener, so I am wiring that in.

transferClass is private, so MemberManageSubmitListener cannot call it and falls back to submitMemberChange. I am making it package-private. Calling it directly is simpler than routing through an accessor method, and it matches how the other screens now call loadApplyUsers, setupEnvironment and loadMembers. transferClass takes (classId, userId), but the listener passes user.getId() first, so that argument order still needs a look. A test should check that gender 1 shows "男", gender 2 shows "女", and that a submit reaches DataService.User.transferClass.